The doc comment on the shared helper object a1_2 no longer matches what it offers. It still promises coroutine launching and subscription collecting, and it says nothing about the api-call helpers or showing progress over a screen. The file also imports classes it no longer uses. Readers should get an accurate summary, and the imports should be clean.

The KDoc on a1_2 lists disposing and collecting subscriptions, launching coroutines, localized strings, navigation directions, popup images and calendar reward slots. The section marker reads "subscriptions and jobs". As far as I can tell, the body no longer has coroutine or job helpers. It does have helpers for api calls and for putting progress over a screen, and the summary never mentions those. A maintainer scanning the summary to find a helper would be misled. I'll rewrite the summary to describe keeping and disposing subscriptions, api calls, localized strings, shared navigation directions, progress over a screen, popup images and calendar reward slots. I'll also rename the section marker to just "subscriptions".

The imports of ResourcesCompat and FullScreenProgressDialog look unused. I still need to confirm with a build that nothing in the file references either class by its short name before I drop them. FULL_SCREEN_PROGRESS_TAG and BLOCKING_DIALOG_TAG stay as they are. The progress helper probably still uses that tag by some other route, which I should check. No behaviour changes, so no new test is needed. A clean compile with no unused-import warnings is the check that matters.